The reminder loop in ReminderService fills two raw ArrayLists with each due-date string and group name, and bumps an alarmIndex counter to place them. Nothing ever reads either list, so every pass does pointless work and the code is harder to follow. Please remove this dead bookkeeping. Reminders, notification text and alarm keys must behave exactly as they do now.

In the reminder loop, each note that qualifies gets its due time formatted into stringisplay_due. The code then increments alarmIndex and inserts that string into arrayList and the group name s_GrName into arrayList2 at that position. It also builds s_rmd_display from the same two values and computes alarmKey from the day, hour and minute of currentDateTime. As far as I can tell, the two lists are never read: both are locals, both are raw-typed, and neither is passed anywhere. alarmIndex only serves as their insertion index. Still, I'll search the rest of the method to confirm there is no later reference before I delete the lists and the counter.

The alternative would be to wire the lists into the display logic. That would be new behaviour, though, and s_rmd_display already carries the combined text, so plain deletion is the right scope. The early return when reminderNotes is null or empty stays as it is. i_Year, databaseSetup and the currentTime/currentDateTime setup also stay as they are. No other file needs to change. A test should check that for a set of reminder notes the notification text and alarmKey values match what they were before. For example, a note due on day 15 at 09:30 should still give 22170. An empty reminder list should still show nothing.